On this fragment's course list, tapping a course still relies on the older external-link and reservation fields. Other screens now decide the same thing from the course's badge and open reservations by schedule id. This screen should match them: a course whose badge is visible opens its web page, and any other course opens the reservation screen for its schedule. Without this, the same course can act differently on different screens.

Today the click callback tests `item.getCourse().getEcLink()`: the link must be non-null and `isEnabled()`. If so, it reads the store id and phone, builds the URL from `getEcLink().getUrl()` and opens it in a web dialog. In offline mode it first keeps only the part after "reservations.example/" and adds it to `AppConfig.serverBaseUrl`. If not, it calls `showCourseReserve(getReserveInfo())`. The course model appears to be moving to a common shape. The search filter, the FragmentVelnoLinInfo screen and the promote adapter are all moving to `getBadge()`, `isVisible()`, `getUrl()` and `getScheduleId()`. This fragment is probably still on the old accessors, so it either stops compiling or falls out of step with those screens.

I will swap the accessors and leave the flow alone: `getBadge()` with its null check and `isVisible()` for the condition, `getBadge().getUrl()` in both the offline and online branches, and `getScheduleId()` for the reserve call. I keep the null check on the badge because FragmentVelnoLinInfo calls `isVisible()` without one, and a course without a badge should fall through to reservation, not crash. It still needs a look whether the badge URL here already has a query string, as the following code expects. A test should check three cases: a visible badge opens the web dialog with the badge URL, a hidden badge calls `showCourseReserve` with the schedule id, and a null badge takes the reservation path too.